Each dialog calls a differently named Resources method to set up its localized scale. The names in use include setDialogSizes, scaleDialog, setScale, adjustDialogSize, initScale and placeBounds, so the code is hard to follow and hard to maintain. Every dialog should use the one agreed name, setScaleFactors. SavePasswordDialog should also build its password settings with the current page-options type.

Right now SavePasswordDialog hands the base size and the localized widthEng/heightEng values to Resources.setDialogSizes, then calls Resources.scaleSize(300, 236). Other dialogs do the same setup under different names. AboutDialog's comment says this call runs once, before any scaleBounds or scaleSize call. So all of these names probably mean a single operation that records scale factors, and setScaleFactors states that plainly. I am renaming the call site and keeping the arguments and their order exactly as they are, so the sizing behaviour does not change. Every other dialog's call has to be renamed the same way. I still need to check that no caller anywhere keeps an old name.

In the same constructor, when pageModel.passwordInfo is null, I create a PageOptions and assign it in place of a PasswordInfo. I need to confirm that the passwordInfo field is typed to accept a PageOptions. A test should check that the dialog still opens at the scaled size, and that a document with no password info gets a fresh object.